On the member buy record screen, tapping the status view's retry only shows the loading spinner and never requests the records again, so it spins forever. Also, when a later page comes back empty, the whole list is replaced by the empty view instead of just ending load-more. Both should behave sensibly.

The retry click listener calls statusView.showLoading(recyclerView) and stops there. Nothing fetches data, so the user is stuck on loading. The fix is to call loadRecords(false) right after showing the spinner. I pass false on the assumption that this means a fresh load rather than an append. I still need to check loadRecords to confirm what the flag means. Because page only advances after a non-empty batch, retrying after a failure asks for the same page again, which is what I want.

In showRecords, any null or empty list goes to statusView.showEmpty, even if an adapter already holds earlier pages. An empty later page really means there is no more data. If adapter is not null, I call adapter.loadMoreEnd() so the existing rows stay visible. If adapter is null, no non-empty batch has arrived yet, so the first-load case still shows the empty view. I'll update the doc comment to say this. A test should check three things: an empty first batch shows empty, an empty later batch keeps the rows and ends load-more, and retry triggers a load.